The shared static result counters in Variables have misspelled names (CoreectQuetion, WrongQuation). These names leak into the results screen, the play screen and tests, and they make the code hard to read and search. They should have correctly spelled names, and behaviour should not change.

The results screen reads three static fields from Variables. It passes TotalQuestion and CoreectQuetion to getPercentageCorrect, which drives the progress ring. It then shows CoreectQuetion and WrongQuation in textRight and textWrong. PlayActivity.levelCompleted writes these same fields. The names are just typos, so I'm renaming them to CorrectQuestion and WrongQuestion rather than adding aliases or getters. Keeping the old names next to the new ones would leave two spellings for one value, and only one of them would actually get written. These are plain public static ints, so a rename has no effect at runtime.

Every reference has to move in one step or the build breaks. That covers the declaration in Variables, all three uses in the results screen, the writes in levelCompleted, and the assignment in PlayActivityTest. I'll also search the rest of the project for the old names. While I'm in PlayActivity I'm tidying pwOne to timerProgress and alertDialog2 to alertDialogBuilder. The existing result-screen test should keep passing unchanged apart from the field name, and it confirms that the title, button and ring readings stay the same.